The logo picker in the QR-code creation flow still uses the identify toolkit's generic logo adapter, which sits in a separate package from the rest of the QR-code UI. The picker should use a QR-code-specific logo adapter from the app's adapter package, so that list rendering and selection belong with the QR-code feature. Selection behaviour should stay as it is now.

LogoSelectFragment builds a horizontal RecyclerView of LogoItem entries and wires it to LogoAdapter from app.toolkit.identify.ui.identify.adapter. The adapter gets the item list, a context and an OnLogoSelectListener whose onItemSelected first clears the previous selection so at most one item is flagged. The selected index uses -1 to mean no preset logo, and clearSelection and the listener both depend on that. The task is to swap in QrCodeLogoAdapter from com.example.app.ui.app.adapter, keeping the same constructor shape and its own nested OnLogoSelectListener, so only the import, the field type and the construction change. The listener body and the -1 sentinel stay as they are.

I am not wrapping or subclassing the old adapter, because the aim is to separate the QR-code picker from the toolkit class, not add another layer. The new adapter has to match the old contract: same constructor, an onItemSelected(int) callback, and any other methods this fragment calls on logoAdapter, which I still need to check. Other users of LogoAdapter should be reviewed before it is touched. A test should confirm that picking one logo deselects the previous one and that clearing selection returns the index to -1.